The generated data-binding classes, such as PopWorkSourceBindingImpl and the other binding implementations, mark nullability with two annotation types, d.o0_2 and d.q0_2, whose names say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullability hints, so null checks and warnings around these bindings are lost, and readers have to guess which one means "may be null". These classes should use the standard AndroidX nullability annotations so that tools and people read the contract correctly. How the bindings behave at runtime must not change.

Every binding implementation in this set imports d.o0_2 and d.q0_2 and uses them the same way. In PopWorkSourceBindingImpl, q0_2 sits on sIncludes and sViewsWithIds, which the static block sets to null. It also sits on the six mCallback fields, the bindingComponent constructor parameter, the Object passed to setVariable and the WorkSourcePop passed to setViewModel. o0_2 sits on mboundView0 and the ImageView fields mboundView2 through mboundView12, and on the root View parameter. The other files follow the same pattern: sIncludes is declared null, and the root and the mboundView fields are final views that are always present. So q0_2 means nullable and o0_2 means non-null, and I can map them straight to androidx.annotation.Nullable and androidx.annotation.NonNull.

The problem is that these names are unclear. The names of the d-package types carry no meaning, so anyone reading the class has to work out the meaning from context. Tools that look for well-known nullability annotations will probably not treat them as nullability at all. Kotlin code that calls setViewModel or the constructor then gets platform types instead of checked ones, and lint cannot flag a null passed where root must be non-null.

I considered two other options. One is to keep the d-package types and add documentation. That still leaves them outside what the tooling recognises. The other is to drop the annotations altogether. That loses information the fields and parameters already carry. Replacing them one for one with the AndroidX pair keeps every annotated site exactly where it is. It also matches what the binding base classes in androidx.databinding expect. This is purely a swap of imports and annotation names. The field types, the static initialisers, the mapBindings counts (14 here, 7, 5 and 4 in the others), the variable id 4 check in setVariable, and the dirty-flag update in setViewModel all stay as they are.

I need to watch for a few things. I have to keep the polarity right at every site, because swapping the two would mark root as nullable and sIncludes as non-null. That would be a false contract that lint would then enforce. The androidx.annotation dependency probably needs to be on the module's compile classpath already, and I should confirm that. The same swap has to go into every binding Impl that imports from d, not only the ones I open first. Other code may still reference d.o0_2 and d.q0_2, so that needs a look before those types are deleted or left alone.

For verification, the module has to compile with no remaining imports of d.o0_2 or d.q0_2 in the binding classes. A search over the sources should confirm that. A test can build each binding against a simple inflated root and call setVariable with id 4. It should check that it returns true, and that another id returns false, so the behaviour is pinned down as unchanged. Running lint over a Kotlin caller that passes null for root would show that the new non-null contract is now visible.